When an invoice PDF finishes downloading, the app opens it directly. The user should instead get a system chooser with the ticket-invoice chooser title, so they can pick which PDF viewer to use. If no view intent can be built, the app should do nothing rather than fail.

Right now the download-complete path in InvoiceDownloader works like this: when the status is successful, it notifies the listener with the file path and then hands the path to FileOpener.getInstance().openFile. That leaves the viewer choice up to FileOpener, whose behaviour I'd still need to check. I want this service to build the view intent itself, through DocumentDownloadHelper.createPdfViewIntent(context, filePath, chooser title from R.string.ticket_invoice_app_chooser_title), and start it.

Because this runs in a Service, the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity. The helper can probably return null, for example when the file or its URI can't be resolved, so I guard against that and skip starting anything. The listener still fires before the open attempt, and the failure branch stays as it is. A test should check a few things:
- The chooser title is passed in.
- The new-task flag is set.
- Nothing is started when the helper returns null.

I should also check whether FileOpener has other callers before touching it.